Every navigation route serializer, IllustrationRoute among them, carries its own hand-written copy of the same encode and decode loop. Each copy opens a structure, walks the elements in descriptor order, tracks which indices it has seen, and raises the missing-field error. These copies differ only in field count and mask, so any fix or behaviour change has to be made in many places and can drift. I want all route serializers to share one implementation, with on-the-wire behaviour and error behaviour kept exactly as it is today.

Right now IllustrationRoute's serializer packs parentTarget, target, parentTitle and title into an array. It writes each one with encodeSerializableElement, using the child serializer from b() at the same index. Deserialize loops over decodeElementIndex until DECODE_DONE. It throws UnknownFieldException for any index outside 0..3, records each seen index in a bitmask, and after endStructure calls throwMissingFieldException unless the mask equals 15. FaqRoute, FaqDetailsScreenRoute, SubEntryRoute and PdfItemRoute repeat the same code with a single element and a mask of 1.

I'll move this into a shared RouteElements helper with two methods. write takes the encoder, descriptor, serializer array and the field values in order. read takes the decoder, descriptor, serializers and the required mask, and returns the values array. Each serializer then becomes a one-line call, followed by casting values back into its constructor. I could instead have a common abstract serializer base class, but the serializer classes may already have their own supertypes, so static helpers are the less intrusive option. The helper has to take its bounds from the length of the serializer array, since the field count is no longer passed in. It must still reject out-of-range indices, including negatives other than DECODE_DONE, and call endStructure before the missing-field check so the order stays the same.

The route serializers I haven't touched probably need the same conversion, and each one's mask argument has to match its field count. Tests should round-trip a four-field and a one-field route. They should also confirm that omitting one of the four fields still raises MissingFieldException, and that an unknown index raises UnknownFieldException.